The clearance list gets into a muddled state when refresh and load-more overlap. If the user pulls to refresh while an older page request is still in flight, that late reply can still land and overwrite or append to the list. Pulling up while a load is running leaves the footer spinning. A failed load-more also skips its page on the next try. The list should always reflect the page actually being shown, and paging should recover cleanly.

Right now getListData sets isLoading and fires a request for pageNum. onSuccess only bails out if binding.refreshLayout is null, so any reply that arrives is applied. When a refresh resets pageNum to 1 while a page-3 request is pending, the page-3 reply is still appended or treated as current. I'll capture the page at request time in a final local, requestPage, and drop replies whose requestPage no longer matches pageNum. That's simpler than trying to cancel the network call, and it keeps the existing flow intact. On failure, onFailure clears isLoading but leaves pageNum incremented, so the next pull-up asks for the page after the one that failed. I'll decrement pageNum there, but only when the failing request is still the current one and pageNum is above 1. That way a stale failure can't roll back a fresh refresh, and page 1 never goes to 0.

The load-more listener does nothing when isLoading is true, so the footer is never closed. Calling finishLoadMore in that branch fixes it. On refresh I also re-enable load-more alongside resetNoMoreData, because something else probably disabled it earlier; that's worth checking. Tests should cover three cases. A stale page reply after a refresh is ignored. A failed page-2 load retries page 2. Pulling up while a load is running stops the footer.